The main screen's content lambda still routes its non-null parameter check and its key-hash equality checks through a project-local `intrinsics.Checks` helper. Other parts of the codebase are moving those same checks onto the standard Kotlin runtime intrinsics. Keeping a separate wrapper means there are two names for the same operations, which makes the code harder to read and keep consistent. This screen should use the standard runtime intrinsics like its neighbours do, with the same `innerPadding` null-check message and the same recompose-on-key-change behaviour as today.

In its invoke path, `MainScreenContent` unpacks the padding, composer and flags arguments. It then calls `Checks.requireParam(innerPadding, "innerPadding")` before checking whether the padding has changed. Further down, for each layout node it emits (the column, the header, the tabs container and the tab row), it decides whether to reapply the compound key hash. It does this with `composer.inserting || !Checks.areEqual(composer.readRemembered(), hash)`, and if that holds it calls `NodeKeys.applyKeyHash`. The only link to `intrinsics.Checks` is that import and those five call sites.

What needs to change is the helper name, not the behaviour. The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`. `ExoPlayerEventListener` swaps `requireParam` for `checkNotNullParameter`. `StatusCardContent` and `ProgressComposable` swap `Checks.areEqual` for `Intrinsics.areEqual`. Others that already spelled out the fully qualified name now import it. If this file stays on the project wrapper, it will keep a dependency that the rest of the code is shedding, and that may block removing the wrapper class later.

The direct route is to replace the import and rename the calls: `requireParam` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`. I could instead keep `Checks` as a thin forwarder, but that keeps the indirection this work is trying to remove. Writing fully qualified names inline is also possible, but other files are being cleaned up away from exactly that style, so a plain import fits better. I am assuming `requireParam` had the same contract as `checkNotNullParameter`: throw on null with the parameter name. I should confirm that in `Checks` before I rely on it. I should also confirm that `Checks.areEqual` was null-tolerant `equals`, as `Intrinsics.areEqual` is. `readRemembered()` may return null or an empty sentinel on first composition, and the `inserting` short-circuit covers only part of that case.

I also need to check whether anything else in this file, or in the files not yet touched, still imports `intrinsics.Checks`. `ExoPlayerEventListener` keeps `intrinsics.BoolRef` and `intrinsics.LongRef`, so that package stays, and only the `Checks` usages move. I will not delete `Checks` until a project-wide search shows no remaining callers.

For testing, I want a composition test of the main screen that covers three things. First, passing null `innerPadding` still throws, and the message names `innerPadding`. Second, a first composition applies the key hash to all four nodes. Third, a recomposition with an unchanged compound key hash skips `applyKeyHash`, while a changed hash triggers it. A build that confirms no unresolved references to `Checks` remain is the other guard.